The shared empty-state view in ui.common is called EmptyView2. That name says nothing about what the view does, and it suggests an older version exists. Give it a descriptive name that matches MessageConfig, which configures it, so screens read clearly and new callers pick the right component.

Every empty-state screen builds an EmptyView2 from a Context and then calls bind with a MessageConfig variant. Examples are RoomRankFragment's RankAdapter, which uses MessageConfig.Custom with top gravity, and others that use Common, AccountBill, BAG or ExitReward. The type shows up in three roles: as the constructor, as a declared property type in RoomShareFragment and BagAvatarFragment, and as a function return type in CommunityTypeFragment. A pure rename to MessageEmptyView keeps the bind(MessageConfig) contract unchanged, so behaviour should stay the same. I prefer the rename over keeping a typealias, because an alias would leave the vague name around for new code to use.

The class declaration itself still needs a look, along with any XML layouts that reference the fully qualified name, because those won't fail at compile time. Import lines may need resorting. A build plus one empty-state screen showing its message is enough to verify.